EmitterBinder and the other subscription callbacks in the editor stages are written against io.reactivex interface names. The rest of the project uses the b.a reactive types. Those callbacks need to implement the same interface as everything else, so the emitter hand-offs compile and type-check together.

Right now EmitterBinder implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter). Inside a try/catch it passes the emitter to presenter.setOpacityEmitter. SubtitleBoardPresenter is moving to b.a types, with its opacityEmitter field becoming b.a.n<Integer>. It builds streams through b.a.m.a with b.a.o callbacks. A binder that still implements ObservableOnSubscribe would not match what scheduleDelayedEmission expects. So I switch EmitterBinder to implement b.a.o, override its single method a(b.a.n emitter), and leave the try/catch body untouched.

I could add imports for b.a.n and b.a.o, as the sibling callbacks like RxSubscribeTask and SubscribeAdapter do. Here I use fully qualified names, which matches how the presenter now refers to these types. The same rename has to happen in every other ObservableOnSubscribe implementor, and probably in more files than the ones I've touched so far. Those still need a check. A test should confirm that subscribing to the delayed-emission stream leaves the presenter holding a non-null opacity emitter.